Saving a residence visit with an amount that is not a number, such as ".", quietly discards the bad value and validates against the previous amount. The user is never told what went wrong. The form should instead show "Please enter a valid amount" and save nothing. Location updates also stop after the screen is paused and resumed, and they should start again.

Right now `saveResidence` parses the PTP amount and the second amount field with `toDouble()` inside a try. The `NumberFormatException` catch only evaluates `e.message` and then falls through to `validateResidence()`. So a value like "." leaves the old amount in `viewModel.residence`, and the save can go ahead with stale data. I want the catch to toast "Please enter a valid amount " and return early, so that nothing is saved. This makes the amount error appear before any later validation message. A test can enter "." in the paid amount field while the receipt number is still missing and expect that toast, with no residence row written.

The other problem is in `onPause`: when the client is connected, it calls `stopAutoManage` and disconnects `googleApiClient`. Only `setUpGClient`, run from `onActivityCreated`, builds a client, so after a pause nothing reconnects. Rebuilding the client in resume seems heavier than needed. I'll add `onResume` to call `googleApiClient?.connect()`, relying on `onConnected` to request location updates again. I still need to check that connecting after `stopAutoManage` behaves, and that the first resume does no harm when `onActivityCreated` has already connected.